The card subview screen no longer builds against the current card SDK and app modules. The view events and response results it listens for, the rendered-card type, the string resources, the view model's accessors, the renderer's constructor, the media screen's intent factory and the click-event fields have all moved or been renamed. The screen should compile again and behave exactly as it does now: render the subview, submit forms, open media and links, report success or failure back to the server's caller, and open nested subviews. No user-visible behaviour should change.

Right now the activity imports its event and response types from `presentation`, the rendered card from `rendering`, and strings from the app's R class. It reads `aacStreamContainer` and `cardFeedContext` as properties on the view model. It builds `ComponentLayoutRenderer` with `workflow`, `theme`, `formStateManager`, `themeRepository` and `eventState`. It routes clicks on `it.name`, and it starts the media screen through `MediaActivity.newIntent`. None of these names exist in the APIs the rest of the project now uses, so the file fails to compile. The fix is to follow the renames, not to add new behaviour.

For the events I alias the new types back to the names the file already uses. That means `events.ViewEvent` imports as `CardViewEvent`, `events.ResponseStatus` as `ResponseResult`, and `cards.components.Card2` as `RenderedCard`. The body keeps reading the same, and the change stays small. I could rename every use instead, but that touches many more lines for no gain. The new sealed classes have different case names. `ResponseReceived` becomes `Result`, which still carries `result` and `event`, and `Failure` becomes `Conflict`. I keep the mapping as it is: `Success` sends success, `Conflict` sends a failure with the flag false, and `Error` sends a failure with the flag true. Because `ResponseStatus` is sealed with exactly these three objects, the `when` stays exhaustive.

The view model now exposes `getAacStreamContainer()` and `getCardFeedContext()` as functions, so every property read becomes a call. One case needs care. `openSubview` sets `layoutId` on the context it gets back, and the comment says this changes the view model's own object. If `getCardFeedContext()` now returns a copy rather than the held instance, that side effect changes. I still need to look at the view model to confirm it hands back the same object.

Card runtime variables now take a mutable list, so I assign `runtimeVariables.toMutableList()`. That assigns a copy. The title is still resolved from the original list, and the variables are still set on the card before `renderCard`, so the renderer sees them. For clicks, the event now names its type through `componentType`. I compare that with `ComponentType.*.name`, assuming it is a string holding the enum name. That needs checking, because a mismatch would silently stop submit, image and link clicks from being routed, and any other click is already ignored. The media screen's factory is now `createIntent`, with the same arguments.

The renderer's constructor parameters were renamed. `workflow` becomes `isWorkflow`, `theme` becomes `themeManager`, `formStateManager` becomes `stateManager`, and `themeRepository` becomes `api`. The last argument is now called `embeddedFonts`, and I still pass `rendererFactory.state` to it. That pairing looks odd, and I want to confirm `state` really is what the renderer expects there before relying on it. Strings now come from `resources.Strings`, so any `Strings.x` lookup needs to resolve the same way as before. Other screens, such as the message centre, move to the same accessor style alongside this one.

A test should pin down the response mapping: Success gives success, Conflict gives a non-error failure, and Error gives an error failure. It should check that submit, image and link clicks reach the right handler through `componentType`. It should check that runtime variables are on the card before rendering and resolve in the title. It should check that a missing subview still clears and themes the view but leaves it empty. And it should check that opening a nested subview carries the new layout id in its intent.